The file and image helper is reached through a `DefectImageStorage` instance, and different screens call differently named methods for the same job of finding a picture file under an audit's folder. Callers should use one plain `AppFileHelper` and one way to get an image file, so picture lookups behave the same everywhere and are easier to follow.

Right now the grid adapter gets the helper through `AppFileHelper.DefectImageStorage` and calls `getFile(context, folderName, gridImage)` to find the picture. It does this only for a non-empty name that contains a dot, and it checks that `folderName` is not null first. The other screens reach the same storage in their own ways: `getImageFile`, `pictureFile`, `getZalviTecFile`. Toasts also have several names, such as `showMessage` and `showErrorToast`. I'm folding all of this into the `AppFileHelper` singleton and using `getImageFile` for every picture lookup. From Java the adapter will take `AppFileHelper.INSTANCE`. The other Java callers use `AppFileHelper.getImageFile(...)` directly, so those members are probably `@JvmStatic`, and that still needs a check.

The filename test stays the same, and so does the null check on `folderName`. Empty slots still fall through to the placeholder. Still to do: every remaining `DefectImageStorage` reference, the toast renames, and the `ViewUtils` import and scheduler renames. I also need to confirm that `getImageFile` resolves the same folder that `getFile` did. A test should pin down that a grid entry like "p1.jpg" loads the same file path as before for a given audit folder.